The player's "more options" dialog, which offers subtitle selection and subtitle download, does not fit the rest of the project. It extends an unclearly named base class, overrides a method called N0, and reaches into the player activity through a `$`-named handler class and its `this$0` field. The player activity and the other dialogs now use the standard AndroidX fragment API and readable member names, so this dialog no longer lines up with them. It should behave exactly as before, with the same layout, the same dismiss order and the same offline toast, while building against the current activity and helpers.

Right now MoreOptionsDialog extends h1.k_2 and builds its window in N0, creating a Dialog from i(). Which base class that is, and what the lifecycle hooks mean, is unclear from the names. The subtitle button calls MaxVideoZoomablePlayerScreenActivity2.showSubtitleList. It casts the listener to MaxVideoZoomablePlayerScreenActivity2$MoreOptionsHandler and passes its this$0, then dismisses the dialog. The download button dismisses first, checks Application.isNetworkAvailable, and then starts MaxVideoDownloadSubtitlesActivity. It passes a MaxVideoCurrentMovie built from currentVideo.title, videoPath and the file length as a Double, plus a search name from FileNameUtils.cleanName. With no network it shows a toast using a raw duration of 0.

The sibling dialogs are moving to androidx DialogFragment. FolderPickerDialog2 and RecentQueueDialog now override onCreateDialog and use getActivity(), getContext() and getArguments(). VideoFolderFragment follows the same pattern. The player activity now exposes a nested MoreOptionsHandler with an activity field, and uses moviePath and movieInfo. Its entry points are showSubtitlePicker and, on the download activity, launch. If this dialog keeps the old names, it stops compiling against the new activity, so it has to move with the others.

I will make it extend DialogFragment and override onCreateDialog, still calling super first, and build the Dialog from getActivity(). FolderPickerDialog2 takes the dialog that super returns, but here I keep the hand-made Dialog. It calls requestWindowFeature(FEATURE_NO_TITLE) and sets a transparent background before setContentView, and I don't want to change how that window is set up. The handler casts become the nested class, MaxVideoZoomablePlayerScreenActivity2.MoreOptionsHandler, and this$0 becomes activity. The video path comes from moviePath. The cleaned search name now comes from DurationFormatter.getBaseName in app.ads. It is an odd home for a file-name helper, but that is where the helper lives now. The toast uses Toast.LENGTH_SHORT, which is the same value as the literal 0, so nothing changes there.

One change deserves a second look. The title handed to MaxVideoCurrentMovie will come from activity.movieInfo.movieHash. I should check in the activity whether movieHash really holds the display title the download screen expects, or whether a title field exists next to it. The ordering rules stay as they are. The subtitle picker opens before dismiss() and the download branch dismisses before the network check, so the menu is gone even when the download screen does not open. File.length() still returns 0 for a missing file, and the download screen gets that 0 as 0.0.

Other code has to move with this. The player activity must provide the nested MoreOptionsHandler with a public activity field, public moviePath and movieInfo, and a static showSubtitlePicker. MaxVideoDownloadSubtitlesActivity needs a static launch with the same argument order as the old start. DurationFormatter.getBaseName has to behave like the old cleanName; I'll confirm that rather than assume it. Wherever the player shows this dialog, it probably has to go through the AndroidX fragment manager now.

A test should open the dialog from the player and check four things. The subtitle option opens the picker for that activity and closes the menu. The download option with network starts the download screen with the expected path, byte size and base name. It should also carry the title value, whatever movieHash holds. Without network the menu closes and the "Please check internet connection!" toast appears. A case with a missing video file should show a size of 0.0 being passed through.